The edit-person-info screen still imports the image loader and the picture-selector image engine from short, bare package paths. Across the app these are being consolidated onto the Glide-based loader and engine. This screen should follow, so its album picker and image loading use the same shared implementation as the rest of the app.

PublishEditPersonInfoActivity imports ImageLoader from imageloader and ImageEngineProvider from imageengine. In startAlbum it hands ImageEngineProvider.engine() to PictureSelector's setImageEngine. Other screens reach for the same thing under different names: engine.ImageEngineProvider, image.ImageLoader, createEngine, getEngine and imageEngine. The app's own Glide wrappers are app.glide.ImageLoader and com.sylavex.mbeauty.glide.GlideEngine, so I am moving every screen onto those.

Here I swap the two imports and call GlideEngine.engine(). I keep the accessor name engine() and don't normalise it to getEngine(), because the sibling activities keep their own accessor names too (createEngine, getEngine, imageEngine). I still need to check that GlideEngine really offers engine(), and that app.glide.ImageLoader keeps the methods this screen calls. Everything else in the picker chain stays as it is: webp, video size filtering and duration filtering. A compile plus a quick manual run is the right check: open the gallery from this screen, confirm the thumbnails render, and confirm that picking an image still returns a PublishMediaBean to the action callback.